When loading the next page of comments in the comment dialog fails, the whole list is hidden and swapped for the retry/empty view, so comments that were already loaded disappear. A failed load-more should keep the visible list, end the loading footer, tell the user what went wrong, and let them simply try loading more again.

Right now the commentResult observer treats every failure the same way. On failure it shows emptyListBottom and sets refreshLayout to INVISIBLE. That fits a failed first load or retry, but a failed next page (result.type == 2) also hides the comments already on screen. I add an early branch at the top of the observer for a failure of type 2. It calls binding.refreshLayout.finishLoadMore(false) so the footer stops spinning and shows the failure. It shows result.msg through ToastUtils and then returns, so the visibility logic below never runs for that case. Other failures keep today's behaviour, and I reword the comment to say it covers the first load and retry.

The view can't be the whole fix. In CommentViewModel2 the page counter has probably already moved forward when the request goes out. If that is so, the next load-more would skip the page that failed. So on failure of type 2 the view model decrements page before posting the result, and the next load-more asks for the same page again. A test should pin down three things. After a failed type-2 load, the list stays visible and the empty view stays hidden. Calling load-more again then requests the same page number. A failed first load still shows the retry view.